The code has several unclear names: a notification channel field called chan1, a wind speed variable called ms that holds km/h or mph, ad helpers getNo/test/test_, URI paths PATH1/PATH2, a preference key variable named for notifications, and an adapter parameter called forecastDate that holds a position. These names mislead readers. Give them descriptive names without changing behaviour.

In this file, NotificationUtils keeps a static NotificationChannel in a field named chan1. The notification path checks it for null on O and later and calls createNotificationChannel lazily. That method builds the channel for PRIMARY_CHANNEL, sets a green light and registers it with the NotificationManager. The name chan1 suggests more channels exist, but there is only this one, so I'm renaming it to channel. The null check, the lazy creation and the channel id all stay as they are. Because the system keys a channel by id and not by the Java field, the rename does not affect existing installs.

The same cleanup covers the other files. ms becomes speed, and a comment that only explained the odd name can go. DateUtils getNo/test/test_ become getHourOfDay, getTestBannerId and getTestInterstitialId, and the Utils callers are updated to match. PATH1/PATH2 become PATH_WEATHER/PATH_WEATHER_NOW, but their string values "path1" and "path2" stay the same, so the content URIs do not change. lastNotificationKey becomes lastSyncNowKey, and forecastDate becomes position. A compile, plus a check that notifications still show on O and later, should cover it.